The find-in-files test fails when earlier tests in the same class leave search result tabs open. It switches back to the first search by selecting tab index 0, which may not be the 'wire' search. The test should reliably return to the 'wire' results whatever tabs came before.

Right now the test looks up the JideTabbedPane inside the view and calls setSelectedIndex(0). It then waits for the frame title to end with "'wire'". That only works if the 'wire' search produced the first tab. When other tests of the class run first and leave their own result tabs open, index 0 belongs to one of those. The title never ends with "'wire'", and the wait fails or hangs. So the test depends on the order in which the tests run.

I would rather find the tab by what it is than by where it sits. I'll loop over getTabCount() and select the tab whose getTitleAt(i) ends with "'wire'". That matches the condition the test already waits on. If more than one tab matches, the last one wins, and any of them is fine for the title check. Clearing old tabs in setup would also work, but that reaches beyond this test. The wait on the frame title stays as it is and still pins down that the switch really happened.